HorizontalLayout.setBackgroundImage currently takes an array of image layers, but callers only ever have one background image. This forces them to wrap a single drawable in an array. The method should accept a single image and still tint it with the button style's colours, matching ViewFactory.createImageView.

Right now setBackgroundImage takes an int[] of layers plus a default image and a style key. It hands them to StyledViewStyler.applyStyleSpec as an ImageSpec, which tints the background with the colours of the button style under that key, or falls back to the default image. Callers of a horizontal layout's background use one drawable, so the array parameter is just noise. ViewFactory.createImageView is moving to a single image in the same way, so the two should agree.

ImageSpec itself still takes an array, and createIconButton keeps using layers. So I won't change ImageSpec. I'll change the method signature to a single int and wrap it as a one-element array at the call into ImageSpec. The tinting and the fallback behaviour stay the same. The Javadoc needs to say "the image" instead of "the image layers". Every caller of setBackgroundImage still needs a look to pass one resource instead of an array. A test should check that a single image is tinted with the style's colours, and that the default image is used when the key has no style.